Tests that launch extra activities each have to tear them down themselves; the lesson test keeps its own board controller and an @After method just to finish and destroy it. The shared test base should own this cleanup, so any test can hand over what it starts and nothing leaks into later tests.

The lesson test now hands its board controller to a shared collection named `started`. That collection is probably a field kept by `AppTestBase`, which finishes and destroys everything in it after each test. Inside `AppTestBase`, `nextStarted` already has a local `Callable<Boolean>` named `started`. It drains `getNextStartedActivity()` until it finds an intent whose component class matches `type`, and it records that intent in `found[0]`. With a field of the same name, the local variable would shadow it. The code would still compile, but anyone reading or editing `nextStarted` could easily mix up the two.

I rename the local callable to `isStarted`. That name also fits better, because the callable answers a yes-or-no question. Both branches need the new name: the `untilWithClock` call when `clock` is true and the `until` call otherwise. Nothing else changes, so the matching and the returned intent behave exactly as before. A test should confirm that the lesson's board test still reaches one board client, and that the board is torn down afterward through the shared cleanup rather than a per-test @After.